Toolbar setup and activity-launch helpers are spread across several packages with different names and signatures: some take the activity explicitly, and the back-button flag is named differently in each. Screens should share one toolbar helper and one launch helper with a consistent call shape.

In GroupMembersActivity, setupToolbarWithTitle comes from the view package and is called as setupToolbarWithTitle(this, binding.toolbar, groupName, true). startActivityWithExtras comes from util. Other screens pull a same-named toolbar function from ui, navigation, toolbar or view. Their back-arrow parameter is variously showBackButton, addStartButton, displayBackTitle or displayHomeAsUpEnabled, and some take the activity first. That makes the call sites inconsistent and easy to get wrong. The plan is one setupToolbarWithTitle in app.ui.view, probably an extension on AppCompatActivity, with a showHomeAsUp flag, and a single startActivityWithExtras in app.util.

In this file I swap both imports and drop the leading this argument. The third argument stays positional true, so it has to land on the home-as-up parameter of the shared helper. I should check that its parameter order is toolbar, title, then that flag. The old util.startActivityWithExtras and the new one need matching signatures, which is worth checking. Every other caller has to move at the same time so the old helpers can be deleted. A test should confirm that the toolbar shows the group name and the up arrow.